The asynchronous URL check in UrlCheckRunnable maps UrlChecker status codes to a classification with its own copy of the logic. That copy can disagree with the synchronous classification in SecureWebBrowsing, so the same URL might be labelled differently. Both paths should always give the same result.

Today UrlCheckRunnable.run classifies with a private toClassification. It returns Clean for URL_STATUS_NOT_A_URL, otherwise uses UrlClassificationEnum.getByCode, and falls back to Unknown when that returns null. Its comment says this is "the same mapping" as SecureWebBrowsing.classifyUrlSync, but nothing enforces that. The synchronous path builds its result from an explicit list: codes 0 and 5 count as Clean, and unlisted codes such as 4 or 7 stay Unknown. Whether getByCode treats those codes the same way still needs a look. Either way, keeping two copies is how they drift apart.

Rather than patching the runnable's copy to match, I'll move the synchronous mapping into a package-private static toClassification on SecureWebBrowsing. classifyUrlSync will return its result, and the runnable will call it and drop its private method, so only one mapping exists. A test should run the codes 0, 5, 4 and 7, plus URL_STATUS_NOT_A_URL, through the shared method and check that both the async and sync paths give the same classification for each.